The Calendar tab tests leave the activities they launch (Splash and Main) running after each test finishes. Those leftover activities keep their EventBus subscribers registered, so later tests in the same run can be affected by screens from earlier ones. The month calendar tests in particular need to clean up after themselves, so that every test starts from a clean state and does not depend on the order the tests run in.

CalendarFragmentTest reuses the static helpers in RecruitmentListByDateFragmentTest, namely openCalendarTab, row and gray, to sign An in, start the app and reach the Calendar tab. Those helpers are now changing to start activities through a shared controller list, and to provide closeAll, which pauses, stops and destroys each one and then clears the list. RecruitmentListByDateFragmentTest calls closeAll from its own @After. CalendarFragmentTest has no teardown yet, so every activity it opens through openCalendarTab would still add to that static list and stay alive, with its subscribers still attached.

The smallest fix is an @After method in CalendarFragmentTest that calls closeAll through a static import, next to the other imported helpers. JUnit does not carry an @After across classes that only share static helpers, so each test class has to declare its own. It is probably worth checking whether other test classes use openCalendarTab or start too and need the same teardown. A test failing midway still reaches @After, so cleanup holds even then. What should be pinned down is that consecutive calendar tests pass in any order without interfering with each other.